CSearchView should read its XML attributes from the same styleable holder that the other custom views now use, so that the views build and keep honouring layout attributes together. Its clear-recent, edit-text and navigation-button accessors should also read as Kotlin properties.

CSearchView passes StyleableAttrs.CSearchView to obtainStyledAttributes. PlaceHolder, UpSaleView, the filters view, CountryCodePicker and RoundedTierView are all moving off per-view names like that one: most move to ordinal names such as fourthAttrs, ninthAttrs, twelfthAttrs and thirteenthAttrs, and PlaceHolder moves to R.styleable.PlaceHolder. CSearchView's array belongs at thirdAttrs. The rest of addAttrs reads by numeric index, so it only keeps working if thirdAttrs holds the same attributes in the same order. I still need to check that. The comment above the reads still names StyleableAttrs.CSearchView and should probably be updated to match.

getCleanRecentButton, getEditText and getNavigationButton become the properties cleanRecentButton, editText and navigationButton with custom getters. Each one still calls findViewById on every access, so behaviour does not change. Java callers such as the new activities keep calling getEditText() and the others unchanged. Kotlin callers that used the function syntax must switch to property access, so I need to search for them. A test should inflate CSearchView with attributes set in XML and confirm each value still lands in the right field. It should also confirm that the three properties return the expected child views.